On the download screen, two taps go astray. With the download list empty, tapping the 分类 link drawn below it does nothing. With the reading font set to 大, tapping near the top of 存储卡存储 in the storage picker picks the first storage instead. Both taps should do what is drawn under the finger.

In the row hit-test of DownloadScreen, the else branch sets hasBigRow to true unconditionally. When the task list is empty, the screen behaves as if a big row were there. A tap on 分类 is then probably taken by that phantom row and never reaches the link. I'll set hasBigRow only when manager.items has entries. That is narrower than reworking the layout walk.

The storage picker has a related fault. Its hit boxes are AppConfig.currentFontHeight tall, while the rows are drawn lineHeight apart. At 大 the reading font is taller than the list's, so the box for row one spills into row two. I'll size each box by lineHeight - 1 so adjacent boxes cannot overlap.

For tests, I'll add fa_aTapOnALinkUnderTheEmptyList in DownloadTest, slotted before g_. It finds where 分类 is drawn from Phone.drawnTexts and taps there. It then waits for the 古文（1本） page and asserts the download view has closed. In DownloadErrorTest I'll switch the font to 大 first, then tap just inside the top of the second row, listTop + 2·line + 3, so the overlap would show.